The tap guard that blocks rapid repeated clicks is reached through several differently named fields (isLocked, busy, isScreenUnlocked, isBlocked) across the app's listeners. The code comments describe it as one lock shared by every screen, but it is unclear that all of these names refer to the same state. A tap on any guarded control should block every other guarded control until the timer releases it.

In this fragment, three handlers check and set ClickGuard.isLocked before acting: onRecordingSelected, the handler that compares AudioRecorderService.idleState with "IDLE", and onContinueClick. Each then schedules ClickGuardNotifier.unlockAfter on the main looper, with 500 ms for the first two and 1500 ms for continue. Elsewhere, SelectToggleListener uses ClickGuard.busy, EditorUndoClickListener and one MultiClickListener use isScreenUnlocked, and ThemeIconClickListener uses isBlocked. If these are separate backing fields, those listeners do not block each other, which contradicts the comments. The name isScreenUnlocked is also misleading, since it is set to true to take the lock.

I will give ClickGuard one field, locked, and point every listener at it. The aliases could stay, but then the doubt about whether they share state would stay too. The change is mechanical at each call site and keeps every delay as it is. The part that matters is the release side. ClickGuardNotifier.unlockAfter, ClickGateResetTask and the various postDelayedClick helpers must all clear that same field, and I still need to check each of them. A test should show that a tap inside the window on one guarded listener, after another guarded listener has taken the lock, is dropped. A tap after the timer has fired should go through.